On the esports player detail screen, the "recent matches" count choice does not work as a drop-down should. Tapping it should open the list of counts just under the choice, and picking one, such as "近 20 场", should ask the backend for that player's data again with the matching type. Separately, part-shadow drop-downs ignore a request to open above their anchor and always open below it. Asking for the Top position should put the list so that it ends at the anchor's top edge, with the shade on that side of the anchor.

Today PartShadowPopupView only builds its content inside BasePopupView.show, when implView is still null. Callers like CompetetionDropDownDialog probably hand over their items with setData right after construction, before show. At that point the list view does not exist yet, so the data probably has nowhere to go. I want the content built in the constructor, after bgDrawableMargin is set. To allow that, I will move the creation steps (onCreateView, placeContent, onViewCreated) out of show into a createContent method on BasePopupView. show then calls it only when implView is still null, and it still returns early if onCreateView gives nothing. That keeps show working for every other popup and avoids building the content twice for drop-downs.

For placement, the present code always sets topMargin to the anchor's window y plus its height plus the offsets, and it never reads popupInfo.popupPosition. When the position is PopupPosition.Top, I will instead anchor the container to Gravity.BOTTOM. Its bottomMargin will be the root view's height minus the anchor's y, less offsetY and defaultOffsetY, so the content's bottom lands on the anchor's top. Using gravity and a bottom margin avoids measuring the content first, which a top margin would need.

The shade copies the container's topMargin today. It must also copy bottomMargin, so that in the Top case it covers the window above the anchor rather than the whole window. In the default case bottomMargin stays at whatever the container has, which I expect to be zero. A test should show three things: the count list opens at or below the choice's bottom, picking "近 20 场" sends a second player/detail request containing type=2, and a Top popup with no offsets has its content's bottom equal to the anchor's top.